The database service and its callers use bare numbers 1 to 6 as message codes for globals, settings and UUID requests. Nobody can tell what a code means without tracing it across files, and a mismatch goes unnoticed. Each code should have a readable name shared by senders and the service.

Right now the handler in DatabaseActivity switches on msg.what using the literals 1 through 6. The same literals are hardcoded wherever messages are built: Login uses 1 for auto-login globals, 2 to save globals, 3 to clear them, 4 and 5 for getting and saving settings, and MainActivity.saveUUID uses 6. A comment in MainActivity even has to say "It uses what 6". The meaning lives only in people's heads, so renumbering or adding a code risks a silent mismatch between sender and service.

I'll define named constants on SQLQueries, since it already owns the work for these codes. The service switch, Login and MainActivity will then all refer to them. Their values must stay 1 to 6 with the same meanings, so behaviour doesn't change. The switch keeps its grouped fall-through, and the copy-before-recycle comment stays. I'll drop the stale "what 6" wording. Other senders or SQLQueries's own dispatch probably also use the literals and need a look. A test should check that each request type still reaches the matching SQLQueries handling.